The Level2 trade-detail title bar is still built against interim lifecycle, receiver, parameter, stock-info and data-message types from the `unnamed` package. The framework's page host, event params and network layer use the `com.evtanix` types, and neighbouring components (GGButton, StockSearch, ColumnDragableTable) are moving to those same types now. Until the title bar does too, it does not line up with the rest of the codebase. It should accept the framework's stock info through its runtime parameter and take the framework's data structures on receive. The name/code display and the request behaviour must stay exactly as they are.

Today Level2TradeDetailTitlebar implements ComponentLifecycle2 and RequestReceiver. It keeps a StockInfo and reads its `code`, `name` and `market` fields. parseRuntimeParam takes a RuntimeParam, and receive takes a DataMessage. The rest of the logic is framework-neutral. fillStockName puts a non-empty name on the top view in color -1. The bottom line shows the code until the first push arrives. The request path returns early on a null or empty code and never checks the market. receive only acts when the message is a StuffTableStruct. That class already comes from com.evtanix.middleware, so the receiver side already expects framework data.

The problem is a type mismatch, not a logic bug. The framework's equivalents are Component, NetWorkClinet (that spelling is the real interface name, odd as it is, so I keep it), EQParam, EQBasicStockInfo and StuffBaseStruct. The interim stock-info type is also used inconsistently. This file reads `code`/`name`/`market`, while GGButton reads `stockCode`/`stockName`/`marketId`, which is another reason to settle on one type. I could add adapters that translate between the interim and framework types. That would keep two parallel hierarchies alive, though, and the sibling components are switching directly. So I change the imports, the implemented interfaces, the field type and the method signatures directly. The field reads become `mStockCode`, `mStockName` and `mMarket`. InstanceIdManager and TitlebarUpdateTask stay as they are. They are not part of this move.

Edge cases stay the same because the conditions do. paramEntity can be null, and its value may not be an EQBasicStockInfo, in which case it is ignored. The name can be empty, and then the top view is left alone. The code can be null or "", and then no request goes out. I need to confirm that `mStockCode`, `mStockName` and `mMarket` are public fields on EQBasicStockInfo with the same meaning as before. I also need to check that Component and NetWorkClinet declare parseRuntimeParam(EQParam) and receive(StuffBaseStruct), plus whatever other lifecycle methods this class overrides outside these hunks. Any of those with changed signatures would need updating too. The page config or host that creates this view probably relies on the framework interfaces, and that is worth a look.

A test should build the view and pass an EQParam holding an EQBasicStockInfo with a name and a code. It should assert that the top text is the name and the bottom text is the code. It should check that a param holding some other object changes nothing. It should confirm that an empty or null code sends no request and a non-empty one does. Finally, it should feed a StuffTableStruct to receive and check that the bottom line updates, while a different StuffBaseStruct subtype is ignored.